Several activity tests each repeat the same offline-first-request setup: log in, clear the active network, launch the activity, wait for the "暂无网络" toast, then check that the loading overlay's second child (the "暂无数据" view) is visible. The copies have drifted apart in how they wait and what they assert. Make these tests read as one short shared step so they stay consistent and easy to maintain.

Today BlackCardActivityTest's failedFirstRequestShowsTheEmptyState calls loggedIn(), uses shadowOf on the ConnectivityManager to set the active network info to null, launches BlackCardActivity, awaits the "暂无网络" toast, and then checks that child 1 of R.id.loading_view is VISIBLE. The same block shows up in MyCardActivityTest, RefundActivityTest and ShoppingCartActivityTest. In MyDynamicActivityTest, WithdrawRecordActivityTest and MyBalanceListActivityTest it differs: they call idle() and assert the toast, then check that child 0 (the spinner) is not shown and later that child 1 is shown. Those are two ways of checking the same empty state.

I will write the test as offline(BlackCardActivity.class) followed by assertTrue(emptyShown(a)). offline goes on Harness next to launch and loggedIn, and emptyShown goes in Steps with opened and text. Before I rely on them, I need to confirm that offline still does the login, clears the network and waits for the "暂无网络" toast. Otherwise these tests would stop checking that the request actually failed offline. emptyShown should settle on a single visibility check that all the tests share. Once this is done, the Context, ConnectivityManager, View, ViewGroup and shadowOf imports are no longer used here and can go.